The writer methods in this class append text to marker files, such as the birth, prefs and pid files on /sdcard, but never close the writer, so the text may never reach the file and file handles are left open. On API level 28 and later, the process-name methods fetch the name and then discard it, so those devices never get the pid file entries that older devices get. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. All three should be fixed so the marker files hold correct content on every API level.

Every write in this class has the same shape: check that the file exists, open it with `new FileWriter(file)`, call `append` with a value plus a numeric suffix, and catch and print any `IOException`. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. Each call also leaves a file descriptor open until the garbage collector happens to finalize it. This is the main reason the marker files may come out empty.

The process-name methods (`writeProcessNameThird`, `writeProcessNameFirst`, and the ones writing to pid_3914, pid_6869, pid_4761 and pid_4678) branch on `Build.VERSION_CODES.P`. Below P, they read `/proc/<pid>/cmdline` and append the name to the matching pid file. At P and above, they call `Application.getProcessName()` and stop there. Their doc comments say so openly. That leaves newer devices with no pid record at all, even though the name is right there. I want the P branch to write to the same file with the same suffix as the legacy branch, so the output does not depend on the API level. The doc comments that say the name is dropped, or that output happens only below API 28, need rewording.

The `writeBirthYearOffset*` methods format the year with `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year. In the days around New Year, the two can differ by one, which shifts the computed birth year. Switching to `"yyyy"` gives the calendar year. The arithmetic after it, `Integer.valueOf(curDate)` minus the offset, stays the same.

For closing, I could restructure each site into try-with-resources, which one sibling class already uses. Here, though, `append` returns the same `Writer`, so calling `.close()` on its result closes the `FileWriter`. That keeps each site a single expression and matches the style across these files. The trade-off is that if `append` itself throws, the writer is still not closed on that path. Try-with-resources would cover that, and it may be worth moving to later. The normal path, which is what loses data today, is fixed either way. The `file.exists()` guard stays, so a missing file is still a silent no-op. Opening with `new FileWriter(file)` still has no append flag, so each call replaces the file's contents rather than appending to it. I am not changing that here, but it deserves a separate look. If `getProcessName()` ever returns null, the concatenation writes the text "null" followed by the suffix, the same as the legacy branch can.

The same fix has to land in the sibling classes that follow this pattern. Those are the activity class with pid_7566 and pid_219, the process record writer, and the interpreter item class, plus any others in the project with unclosed writers, P branches that discard the name, or `"YYYY"` patterns. A project-wide search for `.append(` without a close, and for `"YYYY"`, should find the rest.

A test should create each target file first, call the method, and then read the file back. On a P-or-later device, the contents should equal the process name followed by its suffix. Below P, the result should be the same, built from the cmdline name. That check also shows the close took effect, since unflushed data would leave the file empty. For the year, the expected birth prefix is the calendar year minus the offset, followed by "-01-01". The methods call `new Date()` directly, so pinning down the New Year boundary probably needs either a test run near that date or an injectable clock, which is a larger change.